In the four-slot collage (Collage_4_4), choosing "Change image" from a slot's dialog can put the new picture into the wrong tile. Tapping a slot clears only some of the other slots' pending flags, so a flag left over from an earlier tap can claim the result. Even when the right tile is updated, the view does not record the new image in the way the rest of the screen expects. "Change image" should always replace the tile whose dialog was opened, and that tile should then behave like any other freshly chosen image. The sibling collage layouts need the same behaviour.

Each slot has a two-state click cycle. With the flag set, a tap opens the dialog and marks the slot as the replacement target. With it clear, an empty slot opens the picker and a filled one opens the dialog, and the flag is set either way. The slot-1 branch clears only btn2, and the slot-2 branch clears only btn1, so btn3 or btn4 can stay true from an earlier tap. The REQUEST_CHANGE handler in onActivityResult is an else-if chain checked from btn1 to btn4, and the first true flag wins. A stale lower-numbered flag therefore takes a result meant for another tile. That branch also loads the image with Picasso without calling setTag on the ImageView. Code that reads the tag, probably the drag or save path, still sees the old image.

I could make every click branch clear all the other flags, but that means touching many branches with the same asymmetric logic and is easy to get wrong again. The dialog already acts on the slot that last set ImageEditingActivity.ImgID. The cleaner fix is to derive all four flags from ImgID at the moment txtchangeimage is tapped, just before startActivityForResult. At most one flag becomes true, so stale state from earlier taps no longer matters. The old comment describing the leftover flags becomes wrong, so I will reword it to say the Change image handler sets the flags from ImgID.

In each change branch I will call setTag with the new Uri next to the Picasso load, before the flag is reset. If ImgID holds a value outside 1 to 4, every flag ends up false and the result is silently ignored. That seems better than writing into an arbitrary tile. ImgID is static and shared, so I should check that nothing between opening the dialog and tapping Change image overwrites it. Collage_4_2, Collage_5_5 and Collage_6_1 share this pattern and need the same change, with five or six flags where they have those slots. Their comments also describe the old behaviour and need updating.

A test should tap slots so that btn3 is left set, then open slot 2's dialog and run Change image. It should assert that image2, not image3, receives the new picture, and that image2's tag equals the returned Uri. A second case should confirm that all flags are false after the result is handled.